Each scan activity stores the same tracker colour under a different, misleading local name, such as KodeSatu, DialogTitleTextColor, materialColorBlueGrey900 and green. The colour is actually a fully transparent yellow. These names make the code harder to read. The same value should use one honest name everywhere, and behaviour must not change.

In ScanTamtama, startScan parses "#00f4dd36" into a local int named KodeSatu and passes it to withTrackerColor. The comment above it explains that the alpha byte is 00, so the tracker is drawn fully transparent. The name says nothing about that role. The sibling scan activities do the same thing with their own odd names, and some of those names suggest a meaning the value doesn't have. I'm renaming the local to color in every startScan so the same value reads the same way across files.

I considered hoisting the value into a shared constant, but that would add a new symbol and a cross-file dependency just to tidy a name. A plain local rename is enough. The hex string, the builder calls and the scan text stay exactly as they are. Nothing else in startScan appears to use the old name, so only its use in withTrackerColor needs updating. Since nothing observable changes, a compile check is the real test.